The old product name "DAN" still appears across the application: in window titles, toolbar labels, comments, and the key strings in the AES helper class. The product now goes by "Pflegeverwaltung", so every remaining "DAN" mention should use the new or a neutral name.

The rename has reached the visible parts. The touch window title and the mask title now read "Pflegeverwaltung Touch", and the mail button says "Interne Mail" instead of "DAN-Mail". The AES handler still holds three public constants with the old prefix: iKeyForDBPW for an employee's login password, iKeyForLindera for the Lindera access data, and iKeyForSMTPPW for the SMTP password used to send invoices. Each starts with "DAN-". I will change only the prefix to "Pflegeverwaltung-" and leave the rest of each string, the constant names and the class name DanAESHandler as they are. Renaming the Dan-prefixed identifiers would touch many callers for no visible gain.

These strings are not just labels. They are key material for the handler's AES/CBC/PKCS5Padding transformation. Any value already stored encrypted with the old strings will probably no longer decrypt with the new ones. I still need to check where the employee, Lindera and SMTP values are persisted, and whether they need re-encrypting or a one-time migration before this ships. A test should do a round trip with each new constant, encrypt then decrypt, and confirm the original text comes back. A second test should cover how existing stored values are handled.